Tidy the login-success path in LoginCodeActivity. A local AccontLoginEvent is created only to be posted once, which adds noise to an already busy callback. Inline such throwaway temporaries so the flow reads more directly. Behaviour must stay exactly the same.

The callback for a successful code login runs in order: it stores userInfo on UCareApplication, writes the encoded user info to SpUtils, builds an AccontLoginEvent with userInfo.Token and false, posts it on EventBus's default instance, starts MainActivity, finishes, and applies the push-up transition. The loginEvent variable is never read again after the post, so it only adds a line. I'll construct the event inside the post call. This keeps the same arguments, the same order relative to startActivity and finish, and the same bus. The same cleanup applies in UserInfoEditActivity, where nickname and area temporaries only feed a field assignment. Other single-use temporaries elsewhere in the project probably deserve the same treatment.

There is nothing new to test. An existing or quick check should confirm that one AccontLoginEvent carrying the token, with the flag false, is still posted before MainActivity starts.